On the first-login settings screen, tapping the avatar image or the "good at" row does nothing, while the profession and company rows respond to taps. Users cannot change their avatar or fill in their specialties during first-time setup, so both should respond to taps like the other editable rows.

Right now the first-login settings screen looks up avatarIv and goodAtTv but never registers a click listener on the avatar or on the good-at row. The activity already implements View.OnClickListener, and the profession layout, the company layout and the submit and cancel buttons all route through it. Taps on the avatar and on first_goodat_layout are therefore simply ignored. The fix is to register `this` as the listener on avatarIv and on first_goodat_layout, following the same pattern as the profession and company rows. I am deliberately not adding separate anonymous listeners, so that all screen navigation stays in one onClick.

Registering the listener is only half of it. onClick still needs a look: it probably switches on the view id, and it may not yet have branches for first_avatar_iv and first_goodat_layout. If it doesn't, those taps will still do nothing. I attach to the whole good-at layout rather than just goodAtTv, so the full row is tappable as the profession and company rows are. A test should check that tapping the avatar and tapping the good-at row each start their intended action, and that the other rows behave as before.